The ad loaders report load failures through a confusing mix of helpers that differ from one loader to the next: completeLoad/reportLoadError, markLoadFailed/reportLoadFailure, finishLoading/failLoad, setError/notifyFailed, reportError. Please have every loader, including the Kuaishou draw loader, record the failure reason and signal failure through one shared path. That way failures reach listeners the same way everywhere, and the code is easier to follow.

In the draw loader, a failure can come from two places: the SDK's onError callback, or the success callback's else branch when the result is unusable. Both call completeLoad() to end the load and then reportLoadError() with a message built from the code and text, or from a fixed string. Sibling loaders do the same thing with differently named pairs, so each base class probably carries its own aliases. The fix is to switch every loader to the common pair: setErrorMessage() to store the reason, and onLoadFailed(0, getErrorMessage()) to signal it. Keeping per-class wrappers would only keep the inconsistency alive. The KuaiShouBiddingAd parent, NativeAdLoader, ExpressAdLoader, DrawFeedAd and the others must move together, and the old helpers can go once nothing calls them.

Here I keep this class's existing order: end or signal first, then record the message. KuaiShouBiddingAd and NativeAdLoader also signal first; the other loaders record first. So onLoadFailed reads getErrorMessage() before this call's reason is stored, and I still need to check what value it sees at that point. Each path uses code 0. A test should drive both the onError path and the unusable-result branch. It should assert that the failure callback fires exactly once with code 0, and check which message it receives and what is stored afterward.